The binding class for the picture-hide screen, ActivityPictureHideBinding, depends on project-local helpers: it implements RootBinding from the binding package and looks up every child view through ViewFinder from the views package. The other screen bindings in the library also use their own local helpers, and not always the same ones. This scatters one simple contract over several home-grown types. It also keeps these bindings from being used wherever the standard AndroidX view binding type is expected. I want this binding, and its sibling bindings, to follow the standard AndroidX view binding contract, with no change to which views they require or how a missing view is reported.

Today ActivityPictureHideBinding implements RootBinding and resolves ten child views in bind(): button1, button2, cardview1, cardview2, fab, progress_bar, root, toolbar, tp1 and tp2. Each one comes from ViewFinder.findChildView(rootView, id) and is cast to its declared type. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the id that failed can appear in the error. The class comment says getRoot() returns rootView, the CoordinatorLayout, and not the SmartRefreshLayout that is held in the field named root. That distinction has to survive.

The need is consistency and interoperability. The sibling bindings are split: the grey and nine-picture ones use views.ViewFinder and binding.RootBinding, while the color binding uses viewutils.ViewFinder and viewbinding.ViewBinding. AndroidX already provides the same pair. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) does the child lookup. Moving to those removes the local indirection and makes these classes accepted wherever a ViewBinding is expected. I could unify everything on one of the local helpers instead, but that only picks a winner among the home-grown copies and keeps the incompatibility, so the library types are the better target.

For this file, the change is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in place of views.ViewFinder and binding.RootBinding. The class then implements ViewBinding, and every lookup call becomes ViewBindings.findChildViewById. I am keeping the explicit casts, the lookup order and the break missingId structure exactly as they are, so the reported id for a missing view stays the same. The color binding already relies on the generic return of findChildViewById without casts. Here the casts are redundant but harmless, and keeping them keeps this change mechanical. Since getRoot() presumably already returns rootView with a @NonNull return type, it should satisfy ViewBinding's method as it is, but I'll confirm the signature matches.

Other work follows from this. The grey, nine-picture and color bindings get the same swap, and any further bindings that use these helpers probably do too. The module needs the androidx.viewbinding dependency, which probably means enabling view binding or adding the artifact, so that still needs a look in the build setup. Once nothing imports them, the local ViewFinder and RootBinding classes can probably be deleted, but first I should check that no other caller refers to them. Any code typed against RootBinding has to move to ViewBinding.

A test should inflate activity_picture_hide, bind it, and assert three things: getRoot() is the CoordinatorLayout, the root field is the SmartRefreshLayout with id R.id.root, and every field is non-null. A second test should bind a view tree that lacks one id and check that the failure names that id. That pins down that the lookup order and error reporting did not shift. The class should also be checked to be assignable to ViewBinding.